Importing a policy configuration in staging can damage policies the console already holds. If the export's type specification container carries the name of a container that already exists here, and this console has no Type_Specification container, the type specification cannot be created under that name. The import should then stop and leave the existing container and its policies alone. It should not carry on and overwrite or delete them. The staging page should still answer normally, and the console's existing policies must survive a bad or clashing export.

An export names its type specification container in the entry policies/typespeccontainer/container.name. On import with importPolicy set, the staging action probably tries to create a Type_Specification container under that name. It then goes on with the rest of the policy import whether or not that creation worked. If the name already belongs to another container, the later steps can treat that container as the type specification's and replace or remove it. I still need to read the import path in the staging code to confirm where the failed creation is ignored. The fix is to treat a failed type specification creation as the end of the policy import. That is better than trying to rename the container or merge into it. A clash means the export does not fit this console, and guessing a new name would leave the imported policies pointing at the wrong place.

The edge cases come from the conditions the test sets up. No Type_Specification container may exist beforehand, so the test deletes every container whose display name is "Type_Specification". Otherwise the import might reuse that container and never try to create one. The export can be minimal: a zip with only the container.name entry, holding the name of a container that this console already keeps. The action should still return 200, so the failure is reported to the user rather than thrown out of the request.

The test in StagingTest pins this down. It sets up a container with a policy and clears any Type_Specification. It writes that zip to StagingUtil.POLICY_CONFIG_FILE and posts importconfig with importPolicy true. It then asserts a 200 status and that the kept container can still be found by its display name.